Pressing the confirm button in the withdraw confirmation dialog crashes the app, because no regulation callback is passed and the code then dereferences null. Confirming should close the dialog without crashing and, when the caller supplies a handler, pass the selected regulation info to it.

Right now the confirm button calls onConfirmClick with a null callback. After the early-return checks, that method runs `callback!!.onRegulationSelected(VaspInfoHolder.regulationInfo)`, which throws whenever the checks pass. So a user who gets through validation hits a crash where the dialog should close. The listener has no way to receive a callback from the code that builds the dialog, since it only exposes lateinit fields such as vaspList, fragmentManager and context.

I'll add a nullable regulationCallback property next to those fields, following the same set-before-show pattern, and pass it from the confirm button. I'll also change the `!!` to a safe call, so a caller that never sets the property still gets the dialog dismissed instead of a crash. A nullable property fits better than lateinit here, because some callers may not care about the selection. Callers that do care probably need to set the property, which still needs a look. A test should confirm two things: with no callback set, confirming dismisses the dialog without throwing; with a callback set, it receives VaspInfoHolder.regulationInfo.